OpenWeather shower-rain conditions, from light shower through ragged shower, currently show a thunderstorm icon. This misleads users into thinking a storm is coming. These codes should show a rain icon instead, in keeping with how the other rain kinds are drawn.

In the OpenWeather icon mapping, any weather code in the range from WeatherKind.RAIN_LIGHT_SHOWER.apiOpenId to WeatherKind.RAIN_RAGGED_SHOWER.apiOpenId returns packIcon.getThunder(isDayTime). That is simply the wrong icon for showers, which carry no thunder. Freezing rain is checked first and already mapped to the snow icon, so it is unaffected. The fix is to return a rain icon for this range. I'm choosing packIcon.getRainLight(isDayTime) because showers are usually intermittent and light, and the pack already exposes that accessor.

The range check is inclusive on both ends, so every shower code including the ragged one should switch. The sleet range handled just after stays as it is. I still need to look at whether other providers or the pack interface map shower codes to thunder too, and fix those the same way if so.

A test should pin down the icon for the lower bound, the upper bound and a middle shower code, in both day and night. It should also confirm that the freezing-rain code still yields the snow icon.